The code that walks generic collections still casts each element to a type the collection already declares, for example casting `iter.next()` to String when the iterator is an `Iterator<String>`. These casts add noise and can hide real type mismatches. The code should read cleanly, with behaviour left unchanged.

In StudentAnswerComparisonComponent, two loops cast `iter.next()` to String even though `iter` is declared as `Iterator<String>`. One loop fills `functionNameDropdown` from `gradingFunctions`. The other walks the list operators split out of the slot's syntax parameter. The casts are leftovers from pre-generics style. They do nothing at runtime, they probably cause redundant-cast warnings, and they make the reader wonder whether the element type is in doubt. Since the declared type already guarantees String, the right fix is to drop the casts. Keeping them, or suppressing the warning, would only preserve the noise.

The same cleanup applies elsewhere wherever typed `Array` or `Hash` accessors are cast to the type they already return. In one place that leaves the `Component` import unused, so it has to go as well. Nothing else should change, including the empty-operator skip. Existing tests covering dropdown population and operator matching should still pass untouched.